The cumulative study time in the user info area is wrong for anyone who has studied 24 hours or more: the hours wrap back to zero. The display should show the true total hours and minutes however large the total grows.

Today the code parses getSumTimes() as a count of minutes and converts it to milliseconds. It then subtracts the default time zone's raw offset and formats the result with a SimpleDateFormat pattern of "HH小时mm分". That treats a duration as a time of day. HH can only go from 00 to 23, so any total of a day or more silently loses whole days. The offset subtraction is there only to cancel the formatter's local-time shift, and it is fragile besides.

I'll drop the date formatter and do the arithmetic myself: hours are sunTimes / 60, minutes are sunTimes % 60, and I format them with two-digit zero padding so the look matches what users see now. Hours can now run past 99 and simply take more digits. The TimeZone import becomes unused and goes. A negative or non-numeric value still reaches Long.parseLong unchanged. A test should check that 1500 minutes shows as 25 hours 00 minutes and that 59 shows as 00 hours 59 minutes.